In a sequence diagram, drawing a "Self Message" from a lifeline back to the same lifeline gives a connector with nothing to show. Both ends fall on the same shape and it has no bend points, so the message cannot be seen or clicked. A self message should draw as a small loop just beside its lifeline, and clicking that loop should select it.

Right now getRoute copies the bend points. With none, it aims each end at the centre of the other shape and then clips to its own shape's border. When source and target are the same shape, both ends aim at its own centre. So the route collapses to one border point, or to one point twice, and the result has no length. Hit-testing finds nothing. The cleanest fix is in the route itself. When the route is empty and source is the same shape as target, I add two points about 30 pixels to the right of the shape's bounds, a little above and below its vertical centre. I then take first and last from the route rather than from the raw points, so the border clipping aims at those loop points. Stored points stay untouched, so a user's own bend points still win, and connectors between two different shapes route exactly as before. An end with no shape stays unaffected.

The palette test should draw a Self Message by clicking the same lifeline twice. It then checks that source and target are both that lifeline, and that the connector's right edge at mid-height lies past the lifeline's right edge. Finally, elementAt on that point should return the connector, which shows the loop can be hit.